When signing an affiliate URL fails because the signature key cannot be decoded, the error path decodes the same key again. That second attempt throws out of the catch block, so the caller gets an exception instead of the unchanged URL. A failure to sign should always be logged and return the original URL.

The signing method builds the URI, creates an AES/GCM cipher and derives the key by calling decodeSignatureKey(key) inside the try block. Any exception there is caught and logged, and logSignEvent is then called with SignatureEventType.UNSIGNED. However, the catch block calls decodeSignatureKey(key) again to supply the key argument. If the original failure came from decoding, the repeat call probably throws the same way. That exception escapes the handler, so "return url" is never reached.

I will declare the decoded key as null before the try block, assign it once inside, and pass that variable to logSignEvent. If decoding fails, the event is logged with a null key. I need to check that logSignEvent accepts a null key argument. Its other parameter already receives null, which suggests it probably does. A test should give a key that cannot be decoded and check two things: that the method returns the input URL without throwing, and that an UNSIGNED event is logged.